The composable singletons for the selection button build their background modifier with a local `Modifier2` type and `ModifierCompanion.INSTANCE` from the `uicore` package. Other singleton classes (the podcast card, the split episode card, the episode teaser) use their own copies of the same pair from different packages. The code then speaks several incompatible dialects for one concept. Modifier chains cannot be passed cleanly between these places or to APIs that expect the real Compose type. The selection button singletons should use the standard Compose `Modifier` and its companion directly, consistent with the other composables.

Each of the three lambdas in `SelectionButtonSingletons` does the same thing today. It starts from `ModifierCompanion.INSTANCE`, adds a background in the theme's primary colour via `BackgroundKt.background_bw27NRU`, and stores the result as a `Modifier2`. It passes that through `ModifierUtils.materialize(composer, ...)` and keeps the result as another `Modifier2` before it creates the Box node. The type and its companion are imported from `uicore`. The sibling classes I'm touching import identically named types from `composeui` and `json`. So "the modifier" is spelled at least three ways, and only the naming ties them together.

The underlying need is a single modifier type across the UI layer. `background_bw27NRU` and `materialize` are meant to work on the Compose modifier chain. Routing them through a private alias type invites mismatches, where a chain built in one file is typed differently from what another API accepts. `androidx.compose.ui.Modifier` is the type those calls conceptually operate on, with `Modifier.Companion` as the empty chain. Using it directly removes the indirection.

I could add a typealias or a bridging adapter in `uicore` so `Modifier2` stays. That keeps the duplication, though, and leaves the other packages' copies diverging. Since the other singleton classes are being moved to `androidx.compose.ui.Modifier` together with this one, switching the import here is the consistent choice. The call shapes stay the same and only the declared types and the starting companion change. The colour argument, the shape argument `ym.z0_2.a`, the `BoxKt.c(rm.b_2.a, false)` measure policy, the composite-key hash folding and the applier check all stay as they are.

There are a few edge cases. `background_bw27NRU` and `ModifierUtils.materialize` need to accept and return `Modifier` after this change, not `Modifier2`. Otherwise these three call sites stop compiling. I still need to check their signatures, and they probably change in the other files of this set. The `z` value is later handed to a node setter via `ComposeNodeSetters`. That setter's parameter type also needs a look, so it takes the Compose `Modifier`. `Modifier.Companion` must be the empty modifier, the same way `ModifierCompanion.INSTANCE` was. If the old companion carried any extra behaviour, the background chain would differ. I expect it didn't, but I'll confirm.

Beyond this file, every other importer of `uicore.Modifier2` or `uicore.ModifierCompanion` has to migrate, as do the `composeui` and `json` variants. Once nothing references them, the alias types can probably be deleted. A project-wide search for `Modifier2` and `ModifierCompanion` tells me whether anything is left.

For testing, the behaviour should be unchanged. A compose UI test should render each of the three selection-button preview lambdas and assert the Box node's background matches `AppTheme`'s `backgrounds.primary`. It should also confirm that a theme change still recomposes with the new colour, as the existing comment describes. A compile-level check matters just as much: `materialize` and the node setter should accept the standard `Modifier` without any casts.